When the unique-attributes panel loads while an entry that exists cannot actually be read, it shows an empty list. A later save then overwrites or deletes the stored unique attributes. Instead, the task should stop with a connection error, so no stored values are lost.

The bean fills vecLocalhostAttributes and vecIBMpoliciesAttributes from populateVector, using strUniqueAttrLocalhostDN and strUniqueAttrIBMpoliciesDN. The existing comment says a failed read yields an empty list, so a read failure looks the same as "no attributes". We already track doesLocalhostContainerExist and doesIBMpoliciesContainerExist. A save never leaves an existing entry empty, so an existing entry that reads as empty must mean the read failed. If we let that through, the user's next save would write back an empty set and wipe the real values.

Right after both vectors are populated, I'll check for that case. If either entry exists and its vector is empty, I report an error completion through statusManager with the STR_SERVER_CONNECT_ERROR message and throw ServerAdminException. I chose this over changing populateVector to signal errors because it is probably called elsewhere, and this check stays local. A missing container with an empty list remains valid. Tests should cover three cases: an existing but unreadable entry aborts, a nonexistent entry proceeds, and populated entries load normally.